Tapping a link in the web view whose address belongs to no installed app, such as an unusual scheme like "x:y", crashes the app. Such links should be quietly ignored: the web view stays where it is and the app keeps running.

In shouldOverrideUrlLoading, both branches of the switch load a URL in the web view when it starts with the activity's baseUrl. Any other URL is handed off through startActivity with an ACTION_VIEW intent. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the package manager first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it also covers the gap between a check and the launch. I need the same guard in both branches, plus the import. The method still returns true, so the web view does not try to load the odd URL itself.

The test should keep the existing check that an https link outside baseUrl starts a VIEW intent. Then it should turn on Robolectric's checkActivities so an unresolvable intent throws. Calling shouldOverrideUrlLoading with "x:y" must return true without an exception. Finally it turns checkActivities back off.